Several relation-document fragments have an "add list" dialog, and each one hardcodes the list-title limits as bare numbers: 100 for the maximum and 1 for the minimum. These numbers are used in the prompt text, the length checks and the error toasts. Because the values are duplicated across fragments, changing a limit means editing many places. A missed spot would make the prompt, the check or the message disagree. All of these dialogs should take the title bounds from one shared definition so they stay consistent.

In this fragment, addListAction builds the dialog title from R.string.enter_list_name with the literal 100. In onEdit, a text longer than 100 shows info_title_length_over, formatted with 100. Text with length at least 1 goes on to the case-insensitive duplicate check against MyListHandler.getCached(). Anything else shows info_title_length_under, formatted with 1. History, the bookmark/list activity fragment, ActPart, OtherNode and ActNode each repeat the same 100 and 1 in their own style, and ActPart's comment even warns that the numbers must change together.

I'm moving the bounds into MyListActivity as MAX_TITLE_LENGTH and MIN_TITLE_LENGTH. That class probably already owns list handling, so it is a natural home, and every fragment can reference it. A string resource or a per-fragment constant would not remove the duplication across files.

Here the lower check is written as >= MIN_TITLE_LENGTH, while the other fragments use < MIN_TITLE_LENGTH. These are equivalent and I keep each fragment's existing structure. The constants must keep the values 100 and 1, so behavior is unchanged. With those values a 100-character title is still accepted, 101 is rejected, and an empty string gets the "under" toast. The comments still describe "1 to 100", which stays accurate as long as the constants keep those values.

I still need to check that MyListActivity is imported in each fragment, and whether MyListActivity's own rename/create flows use the constants too. A test should pin the boundary lengths of 0, 1, 100 and 101. It should also check that the prompt and toast strings are formatted with the same numbers the checks use.